The speed test screen, like the other tool screens (router setup, subnet calculator, Wi-Fi info, Wi-Fi results), is written against opaque base-class and lifecycle names. It extends o_2, sets up its toolbar with x(...), v().a0(true) and v().b0(), and gates the interstitial on b0_2.v.s.q.a(j_2.STARTED). Nobody can tell from reading it what the screen extends, what the toolbar calls do, or what the interstitial check tests. The screen should be written against the standard AppCompat activity and lifecycle names, with its behaviour unchanged, so it can be maintained and reviewed alongside the other screens.

SpeedTestActivity currently extends o_2 and configures its toolbar in onCreate through three calls with unclear names: x with the Toolbar, then v().a0(true) and v().b0(). On back, for Play Store users without REMOVE_ADS, it tries the interstitial only when mInterstitialAd is non-null and b0_2.v.s.q.a(j_2.STARTED) holds. Otherwise it finishes directly. From the comment beside that check, and from the same form in the sibling activities, this is the process lifecycle state being at least STARTED. The toolbar calls are probably setting the support action bar, enabling home-as-up, and showing it with home.

I move the base class to AppCompatActivity and use the matching names: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and showWithHome(). The gate becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED). The import of e.o_2 goes, and the androidx.lifecycle imports change to ProcessLifecycleOwner and LifecycleState. I do this the same way in SetupRouterActivity, SubNetCalculator, WifiInfoActivity and WifiResultActivity so every tool screen reads alike. I keep the redundant inner null check on mInterstitialAd and the ActivityTask(7, this) callback as they are, because this is a renaming pass and not a behaviour change. I also leave e.d0_2, ug0 and the d_2 flag checks untouched.

What needs checking is that the renamed members really resolve to the same objects and semantics. AppCompatActivity must be the class o_2 stood for, and showWithHome must do what b0 did. newInstance.registry.state must be the same process-wide lifecycle state that b0_2.v.s.q read, and isAtLeast must keep the "at least" comparison. getSupportActionBar() is dereferenced without a null check, just as v() was, so the theme must still provide no action bar of its own. A test should confirm three things. Back with a loaded ad while started shows the interstitial. Back while below STARTED, or with no ad, finishes directly. The toolbar still shows the up arrow.